The account activity tests carry unused imports. In the change-password test these are android.content.Intent, assertFalse and assertTrue, and sibling tests have similar leftovers. This clutters the files and draws compiler and IDE warnings. The tests should import only what they actually use, with no change in behaviour.

The change-password test (修改密码) imports android.content.Intent, assertFalse and assertTrue, but its body probably never references them. It looks like these tests started from a shared template that pulled in everything any account test might need. Its siblings show the same pattern: the feedback test with smsCode, started, assertNull and assertTrue; the phone-change and pay-password second steps with Spinner, started, assertNull and assertTrue; the forgot-password test with login. I want each file's imports to match its real usage so that warnings mean something again.

I am deleting the unused imports rather than suppressing the warnings, or adding a catch-all static import of AccountTestSupport. Explicit imports show at a glance which helpers a test depends on. Before removing each import I need to confirm it is truly unreferenced, for example that Intent is not used inside a started(...) call. The test then is simply that every file still compiles and every Robolectric test passes unchanged.